The setup code in YunDongActivity that fills in the event details reads the "title" extra into a local before the views exist. It also reads the "id" extra and throws the result away. The title should be read the same way as the other fields, and the dead read should go.

Right now, before the view lookups, the setup code reads the "title" extra into a local named value. It also calls getStringExtra("id") and discards the result. Only after finding the views does it call tv_title.setText(value). The other fields (name, address, begin and the rest) pass getIntent().getStringExtra(...) straight into setText. So the title is the only field handled differently, and the stray "id" read has no effect. Nothing in this method uses that "id" call, so dropping it changes nothing here.

I'll read the title inline next to the other setText calls, and I'll move the existing comment about null extras along with it. That comment still holds: a missing extra gives null, and setText(null) shows empty text instead of failing. Behaviour should not change. A check should confirm that the title shows when the extra is present and is blank when it is absent.